The order list tab no longer builds against the libraries and base fragment the app now uses. It refers to the recycler adapter, divider, refresh layout and utility helpers through cryptic single-letter names, and it overrides base-fragment hooks that have since been renamed or dropped. The fragment should compile against the current readable library APIs and base class without changing how orders load, refresh, open or react to refund payments. It also reloads orders when the tab is being hidden, which wastes a request; it should reload only when the tab becomes visible.

Right now the fragment implements `d.c` for item clicks, holds the refresh layout as a `j`, builds its divider with `a_2` and `i.a(10.0F)`, and drives everything through calls like `refreshLayout.c(true)`, `refreshLayout.b()`, `adapter.g()`, `adapter.d()` and `com.blankj.utilcode.util.j.a(message)`. It is unclear what most of these names mean without looking them up. The surrounding comments say what each call is for: a 10 dp divider in the app background color with two boolean options off, toggles for refresh and load-more, ending the refresh animation, clearing the adapter and adding the new list, and short or long toasts. That lets me map each call to the readable API of the same libraries: `RecyclerArrayAdapter.OnItemClickListener`, `DividerDecoration` with `setDrawLastItem` and `setDrawHeaderFooter`, `SizeUtils.dp2px`, `RefreshLayout` with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`, plus `getAllData`, `clear`, `addAll`, `setOnItemClickListener`, and `ToastUtils.showShort` and `showLong`.

The base fragment has moved too. The override of `initListeners` has to become `initView`, which I take to be the matching hook in the current base class; the sibling fragments move to `initData`, so I need to check which hook this one really needs. `isLazyLoad` is probably no longer declared upstream, so I keep it as a plain public method returning false, with no `@Override`, and do not try to rebuild lazy loading. The request chain composes `retryTransformer` now, not `transformer`. There is no `showError` any more, so a failed load calls `showEmptyView`. That is a small visible change: a failure shows the empty state instead of an error page. I should confirm that `showEmptyView` still lets the user retry.

I am keeping the behaviour the comments describe. Loading still fetches page 1 with size 200 in one request, so anything past 200 orders is still not shown. Pull-to-refresh still calls `loadOrders`. The load-more listener stays empty, so turning load-more on in a subclass still needs paging written for it. The adapter is still created lazily on the first success and is cleared before new data is added, so a reload replaces the list rather than appending to it. Both success and failure still end the refresh animation.

The one intended behaviour fix is in `setUserVisibleHint`. Today it reloads whenever `isViewCreated` is true, which includes the moment the tab is swiped away. I will require `isVisibleToUser` as well. The `isViewCreated` guard stays because the hint can arrive before the views are bound. I am not adding deduplication against the `onHiddenChanged` or creation-time loads. That would be a larger change to the loading model, and the class comment lists those triggers on purpose.

Other fragments use the same libraries and base class and need the same renames: the product management, account record and QR code lists at least. That includes `reload` becoming `onRetry`, `f.b(TAG, ...)` becoming `LogUtils.e(tag, ...)`, and `startActivity(Class, Bundle)` becoming `openActivity`. I also need to check how this fragment opens `OrderDetailsActivity` after the base helper was renamed.

A test should cover the following. A hint of false after the view exists triggers no request, and a hint of true does. A successful response replaces the adapter contents. Both outcomes call `finishRefresh`. A failure shows the empty view and a short toast with the server message. A successful `WEXBusEvent` shows the long refund toast and reloads, while a failed event does nothing. Clicking an item passes that order's id as `order_id`.